The adapter behind the Ongoing and Upcoming IPO tabs is called IpoListAdapter2, and the name says nothing about what it is. The trailing "2" suggests some first version exists or used to exist, and it hides that this adapter serves the ongoing/upcoming listing, not the applied list. That makes the listing code and the apply-dialog wiring harder to read and easier to confuse. I want the adapter to have a name that says what it lists, used the same way across the app and its tests, with no change to how the IPO screens behave.

Today IpoListAdapter2 is a RecyclerView adapter. Its rows are either IPO items or a "progress" string marker at the tail. It carries an IpoViewHolder with a binding that exposes applyBtn, and it declares a nested LoadMoreListener interface. IpoOngoingFragment builds it with the view model, activity, fragment, the upcoming flag and the analytics logger, and hooks up a LoadMoreListener that loads ongoing IPOs when not upcoming. The listener type has spread beyond the adapter. ApplyIpoDialog holds one as calculatorHelper, the showBuySellDialog helper takes one, PlayerProfileRefreshCallback implements it, and IpoApplyClickListener keeps a reference to the adapter itself.

The problem is only the name. The adapter sits beside IpoAppliedAdapter, and "2" gives no hint that this one is the ongoing/upcoming list. I'm renaming the class, and its constructor with it, to IpoOngoingListAdapter, which matches IpoOngoingFragment, the fragment that owns it. I considered leaving a deprecated alias, but that would keep the confusing name alive for no gain. Every caller is in this codebase, so a clean rename is simpler. I'm also keeping the nested names IpoViewHolder and LoadMoreListener as they are. Only the outer qualifier changes, so each call site edit stays mechanical.

Every reference has to move together, in both Kotlin and Java: imports, field types, the constructor call, the anonymous object declaration, the implements clause in PlayerProfileRefreshCallback, and the field, parameter and local variable in IpoApplyClickListener. Other files I haven't checked yet probably refer to the class too. I'll search the project for the old name, including strings, proguard rules or layout tools references if there are any, so nothing is left dangling. The behaviour must stay exactly as it is. There are no logic edits.

The existing IpoListingTest already covers what matters. It checks that an ongoing row shows applyBtn and doesn't say "Applied", that the upcoming tab hides applyBtn, and that clicking apply opens the dialog under the "BuySellFragmentDialog" tag. I only need to update its import and view-holder casts to the new name. If those tests compile and pass unchanged otherwise, the rename kept the behaviour.